Several of the win-check methods (checkWinCommon, checkWinMessenger, checkWinTranslator, checkWinValue, checkWinVersion) can throw an out-of-bounds exception instead of returning a result. This happens when a cell near the end of a row holds the player's value. A win check should never crash the game, whatever the board looks like. Each of these methods should return true or false for any grid of the expected size.

Each of these methods walks every cell of a square grid. When a cell equals w, it reads two more cells further along the same row at fixed offsets, for example y+202 and y+326 in checkWinMessenger. Before reading, it guards with a condition like y + 55 < 661, but the constant in the guard is smaller than the largest offset it reads. So for y values past the real limit, grid[x][y+326] runs off the end of the array and throws. The same mismatch exists in all five methods. In checkWinTranslator the offsets are out of order (975, then 47), so the guard has to use the larger one, 975, not the first or the smaller one.

The fix is to make each guard test the largest offset actually read against the loop bound. I am not wrapping the reads in a try/catch or clamping indices; that would hide the mismatch rather than remove it. In checkWinCommon and checkWinValue the largest offset (890 and 931) is bigger than the grid size, so the corrected guard can never pass and those methods will always return false. Whether those offsets are right still needs a look. A test should fill a grid with w, or put w only in the last columns, call each method, and check that it returns without throwing.